The video list adapter loads each row's thumbnail through a chain of short, unclear calls. Nobody can tell what the chain does or safely change it. The same load should be written against the image-loading library's normal public API, with unchanged behaviour: the file path, the 600×200 size and the target view stay the same. That makes the adapter readable and consistent with the other adapters being cleaned up.

In getView, the adapter first checks with Objects.requireNonNull that the activity is not null. It then runs the chain e.b.a.b_2.b(activity).g.b(activity).l(filePath).b(new e.b.a.p.e_2().h(600, 200)).v(thumb). Read step by step, this gets the Glide instance for the activity and then its request manager retriever. It asks the retriever for the activity's request manager and loads the video's filePath. It applies request options that override the size to 600 by 200, and finally loads into the thumb ImageView. I'll write it as Glide.get(activity).getRequestManagerRetriever().get(activity).load(...).apply(new RequestOptions().override(600, 200)).into(thumb), with the Glide and RequestOptions imports.

I could shorten it to Glide.with(activity), as MyCreationAdapter does. I keep the explicit retriever path instead so the call matches the existing chain step by step. The null check and its message stay in front, and as before there is no placeholder for this adapter. The other adapters and listeners are moving to the same API, so any remaining references to the e.b.a classes probably need a look. A test should confirm two things: a row's thumbnail loads from the video's filePath at a 600×200 override, and a null activity still throws the NullPointerException with the same message.